The farm menu screen identifies every string and icon it shows by a raw integer, such as 2131820967 for a section title or 2131165365 for a button icon. Nobody can tell from the code which label or drawable belongs to which button, and any change to the resource table can silently point a button at the wrong text or image. The menu's section titles, label/value rows and action buttons should name their resources symbolically, so the screen reads clearly, stays correct when resources change, and can be reviewed without looking up numbers.

Right now the composable body of FarmMenuContent passes bare integers to MenuComponents.sectionTitle, MenuComponents.labelValue and MenuComponents.menuButton. The ones in the 21318xxxxx range look like string resource IDs. The ones in the 21311xxxxx range, passed as the second argument to menuButton, look like drawables. They behave like ordinary Android resource IDs. Nothing in this file says what any of them mean, and they are fixed at whatever the resource table produced when they were written. If a string or drawable is added, removed or reordered, these numbers can go stale without any compile error.

The fix is to import the app's generated R class, mkw.airbirth.R, and refer to each resource by name. For strings that gives R.string.section_farm, section_reports, section_lookup, farm_site_label, farm_manager_label, farm_entries_label, and a set of button_* names. For drawables it gives R.drawable.ic_menu_birth, ic_menu_new_animal, ic_menu_departure, ic_menu_order_eartags, ic_menu_report, ic_menu_history, ic_menu_animal_list and ic_menu_animal_info. I am giving names to existing resources, not inventing new ones. That means the resource XML and drawable files, probably in another module or directory, must define exactly these names, and each one must map to the value the literal held before. That still needs a careful check against the resource table.

I could instead declare local constants in this class or in MenuComponents. That would only move the magic numbers somewhere else, and it would still break when the table shifts. Using R keeps the binding in the build tooling, where it belongs.

There are a few edge cases to watch. Some drawables are shared. 2131165364 appears on both the Austria removal button and the plain removal button, so both become ic_menu_departure. 2131165368 appears on both the died-animal and slaughter buttons, so both become ic_menu_report. I have to keep those pairs pointing at the same resource and not split them by accident. Each string literal is different, so each gets its own name. The distinct string IDs 2131820607 and 2131820608 have to stay distinct, as button_remove_animal_austria and button_remove_animal. The same goes for the two neighbouring IDs 2131820604 and 2131820605. Going by what the buttons open, button_new_animal is 2131820604 and button_new_birth is 2131820605. It would be easy to swap those. The trailing integer arguments to these calls (6, 4, 390, 0, 54) look like composition flags and defaults, not resource IDs, so they stay as they are.

Outside this file, the same kind of literals probably show up in other screens that call MenuComponents or other resource-based helpers. It is worth searching for 2131xxxxxx literals elsewhere and converting them the same way, so the project ends up consistent. The R import also requires the build to generate R under the mkw.airbirth namespace, which should be checked against the module's namespace setting.

For testing, a Compose UI test on the farm menu should check that the section titles and each button show the expected localized text. For the icons, that they are present, or a screenshot comparison. Most importantly, each button label should still match the screen its click opens: new birth, new animal, remove animal (Austria and general), order ear tags, died animal, slaughter, history, animal list and animal info. That is where a mismatched mapping would show up.